The base type for localized display text in com.s.ks is called Connect. Label classes like DisclosureLabel, MarkupLabel, PayInCurrencyLabel and the selection items all extend it. The name says nothing about what the type does, a string resource plus format arguments, so code reads badly. We want the type named for what it is, used the same way everywhere, with no change in behavior.

Each label class in Labels passes a string resource id and its format arguments up to com.s.ks.Connect. DisclosureLabel picks its resource by DisclosureMode. MarkupLabel picks by isEu and passes markupPercent. The exchange-rate label passes the original currency, the ratio and the target currency. PayInCurrencyLabel passes amount and currency. Nothing about a "connection" happens here, so the only fault is the name. I'm renaming the base type to Label in com.s.ks rather than adding a typealias or a wrapper subclass. A pure rename keeps one name, and the old one can't creep back in.

Every subclass keeps its own equals, hashCode and toString, so equality and logging stay as they are. Only the superclass reference changes, in both the import and each constructor call. Other users have to move too: the sealed Item interface and Item.Application in com.sdk.selection, and the internal Labels holding CardAmount, Header and SelectionOption. Any other module that still imports Connect needs a look. Tests should check that each label still resolves to the same resource and arguments, and that equality between two identical labels still holds.